On the order page, the back button on the top title bar is meant to ask whether the user really wants to leave, in some cases. That prompt does not exist in the session helpers today: the title bar calls a leave dialog the helpers do not provide. The wanted outcome is a confirm prompt with cancel and confirm buttons, where confirming closes the order page. Without it, the leave tip cannot appear.

The title view's back handler shows the leave tip only under its own condition: needLeaveTip, a stored count below 3, a non-option counter and a logged-in user. It then raises the stored count. It calls a leave dialog on SessionUtils, but SessionUtils is a plain `object` with order helpers like replaceOrder and has no such function. So I add `showLeaveDialog(context)` there and change the call site from `SessionUtils.instance` to direct object access. A singleton wrapper would add nothing.

The dialog needs a FragmentActivity for its fragment manager and for `finish()`, but the caller passes a plain Context. I cast safely and return quietly if the cast fails, which matches the caller's own comment that back does nothing with a non-Activity context. I build it with CommonDialog.newInstance, using an empty title, the `trade_leave_confirm` string and the flag set to true. Cancel only dismisses. Confirm dismisses and then finishes the activity. The string resources must exist in the trade module's R, so that import comes along. A test should check that cancel leaves the activity open, that confirm finishes it, and that a non-Activity context shows nothing and does not crash.